In the follow-user list, users I follow who also follow me back show "已关注" ("followed") on the button instead of "相互关注" ("mutual follow"). The mutual-follow label never appears. Mutual follows should show "相互关注", one-way follows "已关注", and everyone else "关注".

In FollowUserAdapter's binding, the label for sbFocusOn is picked by a chained if/else. The first branch tests `item.isFocus` alone. The second tests `item.isFocus && item.isMutualFocus`, which is a stricter form of the same condition, so whenever it would be true the first branch has already matched. That makes the "相互关注" branch dead code, and every mutual follow falls into "已关注". The fix is to test the more specific condition first: mutual when both flags are true, then "已关注" for isFocus alone, otherwise "关注". I keep the expression as a single chain and only reorder it, because that is the smallest change that fixes the unreachable branch.

One edge case is isMutualFocus true while isFocus is false. It still shows "关注", as before. The gray-color check just below uses `isFocus || isMutualFocus` and stays unchanged, so that case renders gray with the text "关注". Whether that combination can actually occur probably needs a look at the data source. A test should cover the three label outcomes for each combination of the two flags.